The custom switch control can only show a plain thumb. Some settings would read more clearly if the thumb carried a small glyph, for example a check mark or a mode symbol, without having to build a separate widget. Callers should be able to choose an icon from a drawable resource, or pass 0 for none. The icon should move with the thumb as it slides.

Right now `SwitchView` draws its track and then a thumb circle at `cx`, which is interpolated with `lerp` between the left and right ends of `rect` according to `position`. The thumb color blends from `app_outline` to `app_onPrimary` as `progress` changes. Nothing else is drawn on the thumb, so there is nowhere to put a glyph. I plan to hold an optional `Drawable`, set it through a setter that takes a `@DrawableRes` id, and load it with `ContextCompat.getDrawable` so it resolves correctly on older API levels. Passing 0 clears the icon, and the setter calls `invalidate()` so the change shows at once. In `onDraw`, right after the thumb circle, I set the icon's bounds to a square centred on `cx` and `rect.centerY()`, with a half-size of 60% of `thumbRadius`, and draw it. Because it uses the same `cx`, the icon follows the animation for free.

I am not tinting the icon for now. That means its colour will not follow the thumb's theme blend, which I should check against the themes. Callers in other screens will need to call `setIcon`. A test should check that 0 draws nothing, and that the icon's bounds stay centred on the thumb at both ends of its travel.